In the message settings screen, the switches for receiving interaction notifications, sound and vibration seem to work while the screen is open. After the app restarts, they are back to what they were before. Because the notification code later reads these flags, a user who turns off vibration or interaction notifications still gets them after a restart. The choices should survive a restart and be honoured when messages arrive in the background. The settings area should also get end-to-end test coverage for changing the phone number and for the privacy switches.

MessageSettingActivity has three click handlers, for receiveNews, voice and shock. Each one flips a flag on `instance`: setHideInteractionNofitication, setHideInMessageSound or setHideInMessageVibrate. It then reads the flag back and updates the view's selected state. Nothing in these handlers writes the change anywhere. So the new value lives only in the in-memory object. On the next start the config is loaded again, probably as the TCConfig that the IM layer fetches, and the user's choice is lost. That explains why the screen looks right until a restart and is wrong afterwards.

My fix is to call instance.saveEventually() at the end of each handler, right after the view is updated. I considered saving once in onPause or onDestroy instead. That would tie persistence to lifecycle timing, and a process killed in the background could skip it. I also considered mirroring the flags into local preferences. That would give two sources of truth, and the notification code probably reads the config object, not preferences, so the two could drift apart. saveEventually keeps the single object that is already used and tolerates being offline at the moment of the tap. Saving on every toggle means a few extra writes when a user flips a switch back and forth. That is harmless because the last write carries the final state.

Testing this end to end brings up a detail of the click helper. The views are wired with butterknife, and its debouncing click listener ignores a second click until a runnable it posted to the main looper has run. Two clicks in a row in a Robolectric test would therefore drop the second one. The shared click helper should idle the main looper after performClick so that every test can issue several clicks in a row.

The message test simulates a restart. It closes the current IMMessageManager client, calls IMHelper.load again, and waits for TCConfig.getInstance() to be non-null. It checks that all three switches start selected. It turns off receiveNews and shock, tears the activity down, restarts, and rebuilds the activity. Then it asserts that receiveNews and shock are unselected and voice is still selected. After that it idles the main looper for three seconds so the app counts as in the background. A second client for user 10099 then opens a conversation with the user and sends a plain text message from another user. The test waits for exactly one notification and asserts the vibrator is not running. Finally it sends an interaction message and asserts the notification count stays at one, which pins down that the hidden-interaction flag is actually honoured, not just stored.

Two other flows in the same area get tests. For changing the phone number, the test enters a malformed number and expects the toast "请输入正确的手机号". It then enters 13900000009, waits for the next screen, and enters the code the test server issued for 8613900000009. It confirms the dialog and passes each finishing activity's result back by hand. It checks that the setting screen shows the new number, then logs in with the new number and expects the same user id. For privacy, the test turns on isShow and isShowLastTime and registers a second user, Bob. It opens the first user's UserInfoActivity and expects the text "隐身 | 隐藏" in place of distance and last login.

If the change-phone or privacy tests fail, the cause may lie in those screens rather than in the test harness. They still need a look when I run them. The message settings fix itself is limited to the three handlers.